The editor code looks up core jloox types such as LxComponent by their name as a string, keeps the result in a lazily filled static field, and uses a helper that turns a missing class into NoClassDefFoundError. This is brittle and hard to read. Please refer to these types directly, so they are checked at compile time and survive renames, while keeping the same behaviour.

In InsertAction, loadClass loads a user-chosen class through MyClassLoader. It then checks that the class is a component by lazily filling the static lxComponentClass field through classForName("com.gardaria.jloox.LxComponent"). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This workaround for the class literal adds a mutable static, a null check that is not thread-safe, and a string that breaks silently if the class is renamed or moved.

I'll replace it with LxComponent.class.isAssignableFrom(cl) and delete both the field and classForName. LxComponent has to resolve from this file, so I'll check that it is in the same package or add an import. The literal is resolved by the class's own loader, which is probably the one Class.forName used here, so the results should not change. JLooxMaker has the same pattern for LxAbstractGraph, LxAbstractView and LxEditorExtension, and Resources has it for its own class loader, so those get the same treatment. A test should confirm that a class deriving from LxComponent is returned, and that a class that does not derive from it is not returned.